The codebase carries duplicate, numbered variants of shared helpers: HttpClient2, HttpResponse2, DensityUtils2, BaseServiceActivity2, FaceClickListener2. Callers like ChatboxView and a handful of activities and views import these "2" copies instead of the plain ones. Having two parallel names for the same helper makes it unclear which one is canonical, invites drift between them, and makes the code harder to read and maintain. The wanted outcome is that all callers use the single, unsuffixed helper names (HttpClient, HttpResponse, DensityUtils and so on), with behaviour unchanged, so there is one obvious class per job.

Right now ChatboxView pulls its density conversion from DensityUtils2 and builds face picture URIs through HttpClient2.buildUri. It uses dpToPx in two places: once in the constructor to set the static chatboxWidth to 100 dp, and once when opening NotificationActivity, to place the list 62 dp below the avatar's top. The numbered names say nothing about how they differ from the plain ones, and the same pattern repeats in the adapters, activities and views that call HttpClient2 and HttpResponse2. My reading is that these are just names for the same helpers, so the right fix is to point every caller at the canonical class. I do not want to add yet another alias or a forwarding wrapper.

For this file the change is mechanical. I swap the two imports and the three call sites, and keep the arguments exactly as they are: the 100 and 62 dp values, and the null second argument to buildUri. One thing I still need to check is that DensityUtils.dpToPx and HttpClient.buildUri have the same signatures and return types as the numbered versions. If dpToPx rounds differently, chatboxWidth and chatBoxY could shift by a pixel. I also leave the existing oddities alone, such as the static width being overwritten by every instance and the trailing-comma header string, because this is a rename and not a behaviour change.

Other files move at the same time. ChildrenSelectionAdapter, VideoEventView, RecordingPlayerActivity, PhotoDetailActivity and KeyNemoEventActivity, whose DownloadCallback.onDone takes HttpResponse, all switch over, as does FamilyPageFragment's host activity type. Once nothing references the numbered classes, they can probably be removed. Before that I should search the project for leftover uses.

As for tests, the code should compile with no references to the "2" names left. The face, thumbnail and VOD share URIs should come out identical. The chatbox should keep its width and the notification list its offset as before.